The job module's Dagger fragment-injector modules still depend on the old Android support library. They reference its Fragment type and a Dagger key annotation that newer dagger-android no longer supplies. The build needs to move to AndroidX so these modules compile and fragment injection keeps working.

Each of these hand-written Dagger modules in com.cytevan.job.di.module binds a fragment's subcomponent builder into a multibinding map. The binding is typed as AndroidInjector.Factory<? extends Fragment>, where Fragment is android.support.v4.app.Fragment, and it is keyed with dagger.android.support.FragmentKey. Once the project moves to AndroidX, that Fragment class is probably gone, and newer dagger-android drops FragmentKey. Dagger's dispatching injector now looks factories up by plain Class keys. So I switch the import to androidx.fragment.app.Fragment and key each binding with dagger.multibindings.ClassKey. The bound classes, builder parameters and scopes stay the same.

This pattern repeats across many modules: JobListFragment, MyResumeFragment, JobCenterFragment, ResumeListFragment and others. All of them need the same edit, or the graph mixes key types and injection lookups fail. I still need to check that the fragments themselves, the scope annotations and the base classes already extend the AndroidX Fragment. A useful check is a build plus launching one affected fragment to confirm its dependencies get injected.